AdContainer still resolves its hosting activity through the old ContextUtils helper, while the rest of the codebase is moving to ActivityUtils. AdContainer should find its activity through ActivityUtils like the dialogs do, so the old helper can be retired and lookup behaves consistently everywhere.

In its init block AdContainer calls ContextUtils.getActivity(context) and uses the result as the key into containersByActivity. That keyed map groups containers per activity, so the lookup has to resolve the same Activity the old helper did. Other call sites, such as ChatVideoDialog, DanmakuEditDialog, CommentEditDialog and PlayerRoomEditDialog, are switching to ActivityUtils.getActivityByContext(context, Activity::class.java). I'll do the same here, passing Activity::class.java so any activity type is accepted, rather than a narrower class.

I still need to check that getActivityByContext unwraps ContextWrapper chains the way ContextUtils did and returns null when no activity is found, because a null key would put unrelated containers into one shared group. The file already seems to rely on Activity somewhere, so the ContextUtils import goes and the ActivityUtils import comes in. A test should confirm that two containers built from wrapped contexts of the same activity share one group.